Values can only be pushed into EventLiveData safely from the main thread, because setValue must run there. Producers on background threads need a way to emit events from any thread. Values sent from another thread should land on the main thread in the order they were sent, and values sent on the main thread should be delivered at once.

EventLiveData overrides setValue and adds its own dispatch rules. In PreferFirstObserver mode, a value set while there are no observers is held for the first observer, and only observers present at the time are armed. Like LiveData's setValue, it has to run on the main thread. postValue is not a good fit. Base LiveData's postValue is known to coalesce values: if several posts arrive before the main thread runs, only the last is kept. That is wrong for events, where each value matters. So I am adding a dispatch(value) method. On the main looper it calls setValue directly, so main-thread callers still get delivery at once. Off the main looper it posts a setValue call to a Handler on the main looper, and the handler queue keeps the posts in order.

Creating a Handler on every off-main-thread call is cheap enough, but a shared field would also work. A test should check three things: dispatch from a background thread delivers every value in order after the main looper idles, dispatch on the main thread delivers synchronously, and PreferFirstObserver still stores a pending value when a posted value arrives with no observers.